The password vault test stops once it has checked that the list rows show the right service and account text. Nothing checks that tapping a row opens that entry's detail screen. Nothing checks that the home header's password card shows the right count and leads back to the passwords tab. Both flows need test coverage so they do not break unnoticed.

The existing test fills the password list and asserts that row(0) and row(1) show their service and account text, such as "Mail" and "mail.example". It never interacts with a row, so the path into PasswordActivity is untested. The header card on the home screen is also untested: its stored-password count and its role as a shortcut back to the password tab. Either could break with no test failing.

I will extend the same test rather than add a new one, because the two rows are already in place there. Clicking a row's R.id.viewClicks should start PasswordActivity with service "Gmail" and type "Manually". I should check that this matches the row I pick, since row(1) displayed "Mail". Next I switch to R.id.tabAuthenticator so the pager leaves the password tab. I assert that the pager shows "2 passwords stored", which pins the count to the two rows. Then I click R.id.viewPassword and assert that the ViewPager2 is back on item 1. Using the pager's current item avoids depending on any tab-specific text, and the test needs the ViewPager2 import.